The node setup code in our Compose screens types the setter objects it reads from ComposeNodeSetters as SessionConfig or SessionCallback. Those names suggest session settings and callbacks, not steps that configure a layout node. Anyone reading these blocks is misled about what the objects are, and the setters end up split across two unrelated-looking types. The whole codebase should refer to these node setters, and the node factories, by a type that says what they are, used the same way at every call site. Node creation and layout behaviour must not change.

Every row and column block in ComposeScreenLambda follows the same sequence. It either inserts the node or calls impl.v0(). It then pulls five objects from ComposeNodeSetters and hands each to ComposerSetters. setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier are held as SessionConfig locals and passed to ComposerSetters.update. attach is held as a SessionCallback and passed to ComposerSetters.runAttach. The same block appears six times here, some of it nested deep in lambdas, and the same names show up in UpdateUi, ItemContentLambda4, PlaylistItemRow and FormatInfoContent.

The problem is that these types describe something else. Nothing about a measure policy setter or an attach step is a session configuration. Splitting the setters between SessionConfig and SessionCallback also suggests a difference that these call sites never use: each one is a per-node operation the composer applies. I want the fields in ComposeNodeSetters to carry a single node-setter type. I also want the constructor or factory fields, which other files currently type as CompositionLocalDefault, to carry a node-factory type. Once the fields change, every local that holds them has to change too, or the code no longer compiles.

I could drop the locals altogether and pass ComposeNodeSetters.setMeasurePolicy and the others straight into the ComposerSetters calls. That would remove the type names from this file entirely. I'd rather keep the locals: every sibling file uses them, and the comments in UpdateUi and FormatInfoContent describe the setter order in terms of those named objects. Keeping two distinct new types, one for update and one for attach, would just carry the current split forward under new names. One type for all five keeps the blocks uniform.

ComposerSetters.update, runAttach, set, init, apply and setCompositeKey are probably the methods that decide whether one type works. Their parameter types have to accept the new setter type, and I still need to check those signatures rather than assume they already do. This file probably also declares a factory local before each impl.m call; if it is typed CompositionLocalDefault, it should move to the node-factory type in the same pass. I also need to search for any remaining SessionConfig or SessionCallback uses that refer to node setters, so none survives in the files not yet covered. Anything that genuinely is about sessions should keep its type.

The setter order must stay exactly as it is: measure policy, local map, composite key hash, attach, modifier. The values passed in must stay the same too: rowPolicy or columnPolicy, localMap, the boxed keyHash, and materialized. This change touches only the declared types of the locals. The key hash boxing into an Integer before update stays as it is. The nested blocks around lines 1084 onward sit inside deeper lambdas, and their locals shadow the outer ones by name, so each block needs the same edit on its own.

The first check is that the project compiles with no leftover references to the old types on setter fields. Beyond that, a composition test should build one of these screens, for example the column with the horizontal divider and the column holding the scrobble_progress title. It should confirm that the nodes are created or reused and laid out as before. If practical, it should also record the sequence of setter invocations on a node and confirm the order and arguments are unchanged, since that ordering is what the surrounding comments promise.